A Cheyenne page whose SQL statement loops over a dataset does not leave that dataset usable for the rest of the page or for its own later loops. After the SQL loop, the page and any further loops over the same data should see correct, complete results.

Today the generated code for a loop just closes its brace. In JavaCodeBuilderAbstract, startLoop bumps iLoopCnt and names the loop variable iId + "Loopl" + count. endLoop lowers the indent, writes "}" and decrements iLoopBalance. CheyenneNode_sqlstatement likewise writes its loop and closes the braces. Nothing tells the loop object that iteration is over, so the dataset is probably left positioned or held by the loop, and later reads on the page see the wrong state. I will emit a finish call on the loop variable right after the closing brace, in both places. For sqlstatement the name is pRTFunction + "Loop".

In the builder I cannot rebuild the name from iLoopCnt at the end. The counter never goes down, so with nested loops the inner count would be used for the outer loop. Instead I push each name onto a deque in startLoop and poll it in endLoop, so nesting pairs up correctly. An unbalanced endLoop already makes getJavaCode throw, so I do not need more handling for that case. CompilerTest's expected lines move down by one, with "sLoopl1.finish();" coming after the brace. The new page test, Orders with customer=kim, should pin down the first rows, the loop count, the ids, and the rows the page renders after the loop.